The Beholder claymore tooltip converts the Gazing duration from ticks to seconds with a hard-coded 20.0. That duplicates the tick rate instead of using the shared ticks-per-second value already kept with the hook options. If the two drift apart, the tooltip silently shows the wrong duration. The tooltip should take the tick rate from that one shared place and still show fractional seconds.

Right now the Gazing line in the expanded tooltip passes Gazing.durationTicks() / 20.0 to StyleText.formatDecimal. The accompanying comment says dividing by 20.0 keeps fractional seconds, so 30 ticks reads as 1.5. The literal 20.0 is a second copy of the tick rate. I want this line to divide by HookOptions.TICKS_PER_SECOND, which is the shared constant. The import for HookOptions isn't in this file yet, so I have to add it. I'm not creating a new constant here, because one shared source is the whole point.

The main edge case is the type of the division. Gazing.durationTicks() is probably an int. If TICKS_PER_SECOND were an int, the division would truncate and 30 ticks would show as 1. I need to confirm that TICKS_PER_SECOND is a double and update the comment to say the double is what keeps the fraction. The whole-percent Gaze bonus cast next to it stays as it is. A test should pin down that a 30-tick duration renders as 1.5 and that a whole-second duration still formats as formatDecimal already does. Other items that still divide ticks by a literal may be worth a look, but only this tooltip is in scope.